The professional app reaches its account API (login, forgot password, authenticate, and other account calls) over plain HTTP, and every call should go over HTTPS instead. Also, when an authenticate response carries no usable "PaymentDetails" object, as with a professional who has not set up payment yet, login fails on that screen. Login and other flows should go on normally when payment details are absent.

In `LoginFragment`, the forgot-password and authenticate requests pass hard-coded "http://" URLs to `CustomHttpClient.executeHttp`. Other screens do the same, including the payment, dashboard, sign-up, splash and home screens. I am changing each URL to "https://" and keeping the path, body, progress dialog and callback as they are. Because every call site has its own copy of the URL, I have to edit each one, and the files not covered here still need a check for leftover "http://" strings. Pulling the base URL into one shared place would be tidier, but for now I am keeping the change to the scheme only.

The login success handler copies the customer fields into `SPUser`, then calls `jsonObject.optJSONObject("PaymentDetails")` and iterates over `keys()` on the result. `optJSONObject` returns null when the key is missing, is JSON null, or is not an object, so `keys()` throws a NullPointerException. The handler probably does not catch that. I am falling back to an empty `JSONObject` in that case so the loop simply does not run and the rest of the handler continues. I prefer this to wrapping the loop in an if, because it keeps the same shape at each copy of this code, and the same handler appears in the other authenticate callbacks. A test should feed an authenticate response with no "PaymentDetails" key, and one where it is null. It should check that login completes, that the customer fields are stored, and that no payment keys are written.